Hit-testing on a rectangle shape is inconsistent when the rectangle is very thin. A nearly flat rectangle should be treated as a straight line based on the touch area used for selection, not the visual stroke width. That way thin rectangles stay easy to tap and select.

In the rectangle's point-hit check, I compute `isInOutRect` by testing the point against the outer polygon `rectVertex`. Then, if the height or width between `start` and `end` is below `getStrokeWidth()`, I return that result directly and skip the inner rectangle. The outer band is probably sized by the touch area, not the stroke. So when the stroke is thin but the touch area is wider, a narrow rectangle can still reach the inner-rectangle step. There the inner region may collapse or overlap the band oddly, and taps on it get rejected.

I'll switch both degeneracy checks, vertical and horizontal, to `getTouchAreaWidth()` so the threshold matches the geometry the hit area is built from, and I'll update the comment to match. A test should cover a rectangle whose height falls between the stroke width and the touch area width and assert that a tap in its middle hits. A second test should check that a large rectangle still rejects a tap in its hollow interior.